Coroutine launches in the recycle-bin code, like emptying the bin from the media list, go through an unclear helper that takes nulls and a bare integer flag. Reading what context and start mode is used means guessing. They should read as ordinary coroutine launches on the activity's lifecycle scope, with unchanged behavior.

Today EmptyRecycleBinRunnable starts its follow-up closure by calling C9.a_2.x with the activity's lifecycle scope, two nulls, the closure, and the number 3. That trailing integer probably acts as a bitmask saying the context and start arguments are defaulted. In the one call elsewhere that passes an IO dispatcher, the mask is 2 rather than 3, which fits that reading. The real meaning is buried in the helper. I want the call to name kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the values those nulls most likely stood for. A local wrapper would just bring the same opacity back.

The same rewrite goes to every other call site that uses this helper, so the pattern stays consistent across the project. Where a dispatcher was given, it has to be kept and not replaced with the empty context. A test should check that emptying the bin still launches MediaListActivityEmptyRecycleBinClosure1x1x2x1x1 on the lifecycle scope right away, and that AnalyticsConstants.report() still follows.